Several fragments built on DaggerInjectingFragment, including the email send, email sign-in, settings and social-media account screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The name is unclear and nonstandard, so the code is harder to read and depends on an accessor we want to stop using. Every fragment should get its host activity the ordinary way. What the screens do should not change: orientation lock, setup versus normal layouts, saved email settings, dialogs, and navigation to the permission check.

Right now EmailSendFragment calls getLifecycleActivity() everywhere it needs the host. It uses it in onCreateView to lock portrait orientation, to read and write mIsInSetup on the EmailAccountBaseActivity cast, and to call setCurrentFragment. It also passes it as the Context for BackgroundMail.getInstance and for every SettingsManager read and write except the first-time-use read that sets mIsInSetup, which uses getContext() (subject, signature, receivers, address, first-time-use flag). The remaining uses are in the click listeners that start EmailContactsActivity and PermissionCheckActivity, in hideKb, fillSendList and the receiver-saving code, and in the two calls to invalidateOptionsMenu. SocialMediaAccountsFragment, EmailSignInFragment and SettingsFragment follow the same pattern, and other fragments probably do too.

The name getLifecycleActivity() is unclear, and I don't want these fragments tied to it. The framework already gives every Fragment getActivity(), which returns the host activity or null once the fragment is detached. Using it makes the code read like any other Android fragment. Before I do a blanket swap, I still need to check that getLifecycleActivity() really returns the same object as getActivity() and adds nothing extra, such as a null check or a cached reference. If it did add something, the swap would change behaviour.

I see two other options. I could keep the name by defining it in DaggerInjectingFragment as a thin wrapper around getActivity(), but that keeps the nonstandard indirection I'm trying to drop. I could also cache the activity in a field in onAttach, but that reference would outlive detachment and be stale in the async callbacks. So a direct substitution at every call site is the simplest fix. It is mechanical, but it covers a lot of files, and the build is the real check that none are missed.

Null handling needs care because getActivity() returns null after detach. launchPermissionCheck is reached from a dialog callback and already guards with a null check before starting the activity and calling finish(). The EmailSignInFragment handler guards its login-fail branch and its fragment swap the same way. The swap keeps these guards, just against getActivity(). Many other sites dereference the activity unconditionally: the onFocusChange savers, the mSendInfoList item clicks, the send path that calls mBackgroundMail.setContext, and SocialMediaAccountsFragment's dialog OK, which calls onBackPressed. Those sites were just as exposed before, so the substitution neither adds nor removes a crash path. The casts to EmailAccountBaseActivity and SetupSocialMediaAccountsActivity also keep the same assumptions about the host type.

Besides this file, the same replacement is needed in SocialMediaAccountsFragment, EmailSignInFragment, SettingsFragment and every other DaggerInjectingFragment subclass. When I'm done, a project-wide search for getLifecycleActivity should come back empty. Once nothing calls the old accessor, I can decide separately whether its definition can go. I'll leave that for a follow-up after checking for callers outside fragments.

For testing, the build itself confirms the accessor resolves everywhere. After that I want to walk through the screens. In setup mode, the setup layout should inflate and the next button should lead to PermissionCheckActivity and finish the current screen. In normal mode, an empty subject or signature should still be replaced with the hint and saved. Adding and removing receivers should still write the comma-joined list back through SettingsManager. Every fragment should still lock to portrait. A rotation or back press while a dialog is open is worth a try, to confirm the existing null guards still skip work after detach.